StartupManager calls the toast helper through opaque one-letter methods, `ToastUtils.r` and `ToastUtils.u`, and imports `StringDecoder` from a package that the rest of the codebase is leaving. I want it on the readable ToastUtils API and the shared `StringDecoder` location, so that it stays consistent with the other dialogs.

Right now StartupManager shows toasts through `ToastUtils.r(...)` in both `onClick` handlers, one using `R.string.E` and the other `R.string.K`. In the developer-mode short-circuit it calls `ToastUtils.u(R.string.G)`. It also imports `StringDecoder` from `com.rentarel.text`. It is unclear what those one-letter methods mean by their names alone. Sibling files are already moving to the descriptive names, such as `showShort` for the request-failed toasts. They also import `StringDecoder` from `com.rentarel.strings`, so this file should follow to stay consistent with them.

I am mapping `r` to `showShort` and `u` to `showLong`. That keeps the difference in duration the existing code has between the two calls, rather than collapsing both to short. The string resources, the listener callbacks and `attachDisconnectCallback` are left exactly as they are. Nothing else in the file should need touching. Still, I should check that no other short-named ToastUtils calls remain here. A test should confirm that the developer-mode path still shows a long toast and then calls `onShowStart`. It should also confirm that the click paths show a short toast before forwarding to the listener.